In VideoSelectComfirmActivity, the save-confirmation dialog is held in a local variable named `dialog1`, which tells a reader nothing about its purpose. It sits beside lambdas that take their own `dialog` parameter, which makes the code harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

The method builds a confirmation prompt through `builder`. It sets a message from `GeneralUtils.getString(2131755455)`, a "取消" negative button that calls `dismissDialog`, and a "确定保存" positive button that calls `onSaveConfirmed(newVideoIds, dialog, which)`. It then stores `builder.create()` in `dialog1`, sets the text colour to `red_ff4954`, and shows it. The name `dialog1` reads like a placeholder. Because both button lambdas already use `dialog` as a parameter name, the numeric suffix hints at a second dialog that does not exist.

I'll rename the local to `confirmDialog` and update its one use in the `show()` call. I'm keeping the rest unchanged: the order of `create()`, then `setTextColor`, then `show()`, along with the listeners and the message. The variable is local to this method, so nothing outside it refers to the name. This is a pure rename, so a test only needs to confirm the dialog still appears with both buttons and that the positive button still reaches `onSaveConfirmed`.